The comments in MapPoint2 describe the coordinates wrongly. They say the latitude field holds gpsx, but gpsx is the longitude. Anyone reading them is likely to swap coordinates. Its compareTo also boxes both sortOrder values with the deprecated Integer constructor only to compare them. The comments should describe the fields correctly, and the comparison should drop the deprecated boxing without changing how points sort.

toGeoPoint passes latitude then longitude to GeoPoint, in microdegrees, and truncates toward zero. isNear takes longitude first and hands latitude first to Location.distanceBetween. The code is right, but both comments claim that the latitude field holds gpsx, and the isNear comment says both pairs are swapped. The rating request sends p.longitude as gpsx and p.latitude as gpsy, so gpsx is the longitude. I am rewriting the comments to state the plain mapping and keeping the truncation example and the note on the distanceBetween argument order. The code does not change.

compareTo builds two Integer objects only to call compareTo. Integer.compare gives the same ordering with no allocation and no deprecated constructor, and it avoids hand-written subtraction, which could overflow. MapPoint, Flight and ModelEntity compare the same way, so I am treating them alike. Integer.compare needs a newer Android API level, so the project's minimum SDK still needs a check. A test should show that points order by sortOrder, that equal values compare as zero, and that extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE keep the right sign.